The PassengerCardContent constructor takes five Function1 handlers and an int whose parameter names, function1 through function15 and i, say nothing about their role. The Javadoc warns that swapping two handlers still compiles but wires the wrong callback. Each parameter should be named for the field it fills, so a reader can check the call order at a glance. Nothing about behavior should change.

Right now the constructor copies function1 into firstHandler, function12 into secondHandler, and so on down to function15 into fifthHandler, then copies i into changedFlags. The mapping is correct, but only a careful count shows that it is. All five share the Function1 type, so a wrong order at the call site gets no help from the compiler. The comment already spells this out. A clear parameter name is the cheapest guard we have. I name each parameter exactly after its field and assign with this.field = field. I keep the order and the types as they are, because they must match what PassengerCard expects.

Other classes of this kind, such as RetryErrorContent and RefreshIconContent, are being renamed the same way. So this is one file in a wider naming cleanup, not a redesign. A builder or distinct handler types would catch mistakes at compile time, but they would change every caller. Parameter names are not part of the Java call contract, so callers need no update. There is no new logic to test. A build and the existing checks that the card wires its callbacks in order should be enough.